Skill data is hard to follow because the per-skill fields carry names that do not match what they hold. The skill text shows the "cooldown" value as the level at which a skill can be learned and compares the level against "radius" as a cap. Battle checks mana against "finalCost", and the effect percentage lives in "finalTime". Even the stats table a skill reads from is called monsterStats. Please give these fields and the table names that say what they mean, so that skill descriptions, costs and battle checks can be read and changed safely. Game behaviour and all displayed text must stay exactly the same.

SkillCost reads one row of a stats table in a fixed order in initStats. The fields it fills are rangeBase, duration, the four cost inputs, cooldown, radius, damage, healing, castTime and effectGrowth. In calculate it computes three results. totalCost is upgradeCostBase plus level times upgradeCostGrowth. finalCost is mpCostBase scaled by (100+mpCostGrowth*level)/100, with integer division. finalTime is castTime plus (level+1)*effectGrowth. The consumers show what these values really are. describeSkill in GameDataTables prints cooldown as the level at which the skill is learned, shown as 1 when it is 0. It compares level against radius to decide whether to mention the upgrade price, which is totalCost. It uses finalTime as the effect percentage. BattleScene compares the hero's mp with finalCost, and it uses rangeBase == 0 to choose enemy targets over hero targets. The row itself comes from a table named monsterStats that holds skill stats.

The names are the whole problem. The arithmetic is right, but every reader has to translate the names in their head. So I rename rather than add comments. A comment on the field would still leave lines like skill.level < skill.radius misleading wherever they appear. The new names follow what the callers already say in their comments. These are targetKind, targetCount, learnLevel, maxLevel, upgradeCost, mpCost, effectBase and effectPercent. The table becomes skillStats. I also fix the stale comments that spoke of cast time, and the worked examples in calculate now use the new names.

The risk is that I disturb something while renaming. The order of the stats[index++] reads in initStats must stay exactly the same, because the row layout is positional. Both formulas must keep their exact form: the truncating integer division in the mp cost, and growth applied level+1 times. The fields are package-private and used from other classes. describeSkill and BattleScene's skill selection need the new names, and the table rename in GameDataTables has to land together with the lookup in the SkillCost constructor. Any other readers of these fields or of monsterStats still need a search across the project before the build will compile.

A test should pin down that nothing visible changes. mpCostBase 20, mpCostGrowth 5 and level 3 must still give an mp cost of 23. effectBase 10, effectGrowth 2 and level 0 must still give 12. The description text must still read "消耗23真气" for that case. describeSkill must still produce the worked example: learnLevel 0, level 2, maxLevel 5, upgradeCost 300, type 0 and effect 150 give "1级可学习，继续升级需要300金钱。对敌单体造成150%伤害。". A skill at its cap must still have "级可学习。" right after the level.